The generated model implementation classes return the owner element through an explicit cast to the owner interface, such as MIRptExecutableEntity, even though the owner field already has a type that fits the return type. These redundant casts clutter the code and likely raise "unnecessary cast" warnings. They should go everywhere, with identical behaviour.

Each owner getter follows the same pattern. It resolves the owner, returns null when there is no owner, and checks hasReadAccess with the matching OWNER_RELATION_INFO constant. It then returns _mdfElementOwner cast to the interface the method declares, for example MIHasMcDataAssignmentRoleBasedMcDataAssignment or MIRptExecutableEntity. The _mdfElementOwner field is probably already typed, likely through a generic parameter, so that it fits each getter's return type. That would make these casts redundant, which is why I can drop them rather than change any signatures.

The fix is mechanical: return _mdfElementOwner directly. The null checks and the hasReadAccess guard stay exactly as they are. The same pattern repeats in many sibling ...Impl and ...ARRefImpl classes, so I need to clean all of them together. Any class whose field is not typed this way will fail to compile where the owner is returned directly, though MSwBitRepresentationImpl stores it in an Object local named ret first, so there the compiler error is not the check. A test should show that each getter still returns the owner when read access is granted, and null when there is no owner or access is denied.